When the 24-hour clock is on, midnight shows as 24:00 instead of 00:00. This happens in the font preview and on the lock screen clock, both when it is first drawn and on each minute update. The 24-hour display should run from 00:00 to 23:59, the way users expect.

In FontsActivity the "time" preview builds its SimpleDateFormat with the "kk:mm" pattern when use24HourClock is set. The comment there already says "kk" counts hours 1 to 24, so the hour just after midnight renders as 24. The lock service formats its clock the same way in two places: where the tab page first sets its time text when is24Hour is on, and in the TIME_TICK receiver. Switching the pattern to "HH" gives hours 0 to 23 and fixes it. I keep Locale.US so the digits and AM/PM text stay fixed. The 12-hour "hh:mm aa" branch stays as it is.

All three places must change together, or the preview will disagree with the real lock screen. I also update the comment in FontsActivity to describe the new pattern. A test should format a Calendar set to 00:xx and expect "00:xx", and format one at 23:59 and expect "23:59". Other hardcoded "kk" patterns in the project probably need a look too.